On the languages screen, if an earlier load came back empty and the list was kept (for example across a view recreation), reopening the screen leaves the content hidden with no spinner and no new request. A null response body is also not treated as a failure. The screen should retry and show the failure state instead of looking blank.

In the view setup, any non-null retained `list` is treated as loaded. The progress bar is hidden, and `contentLayout` becomes visible only when the list has items. So a retained empty list leaves nothing on screen and never calls `loadIdiomas()`. I'll restore only non-empty lists. For an empty one I keep the existing instance instead of allocating a new one, show the progress bar and reload. I could show an empty-state view instead, but a retry is more useful and matches what happens on first open.

In `onResponse`, a null `response.body()` just skips the update block. That leaves the spinner running forever. I'll pass it to `onFailure(call, null)` and return. I still need to check that `onFailure` copes with a null throwable and guards against the fragment being detached. A test should cover three things: a retained empty list triggers a reload with the spinner visible, a retained non-empty list shows content without a request, and a null body reaches the failure path.